The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast APIs. It calls loader, expander and broadcaster members under names that do not exist, and it copies playlist fields onto the expander that do not match what the expander holds. As a result, playlists cannot be loaded, expanded or announced. The manager should use the real API so that loading with the freshness check, expansion, cancellation on destroy, and the loaded, expanded and saved broadcasts all work again. The observable behaviour should stay as it was meant to be.

The service's logic is sound, but its calls into its collaborators are wrong. In the load path it checks `loader.hasFailed()`, reads `loader.timestampMillis` and builds the result with `loader.buildPlaylist(this)`. In `onDestroy` it asks the loader `isStarted()`/`isPending()` and the expander `isStarted()`/`isPending()`. In the expand path it sets `basePath` on the expander and calls `addTracks(...)`. Every broadcast goes through `broadcaster.a(...)`, a name whose meaning is unclear and which is not the local broadcast manager's send method. None of these match the members the loader, the expander and the broadcaster actually offer. These are `isFailed()`, `timestamp`, `getPlaylist(...)`, `isLoading()`/`isSaving()` on the loader, `isPending()`/`isRunning()` on the expander, `expand(...)`, and `sendBroadcast(...)`.

I could add alias methods to the playlist classes so this file keeps its old names. The sibling playlist managers are being moved onto the same names, though: `isFailed`, `timestamp`, `getPlaylist`, `sendBroadcast`, `expander.key = folder`, `category`. Keeping two vocabularies for the same operations would only spread the confusion further. So I will change the callers here and leave the API as the single source of truth. I will also keep the existing casts to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` as they are, because they are not the problem.

The expander field copy needs more care than a rename. The expander has no `basePath`. The playlist's identifying location is `folder`, and the expander stores it as `key`. The expander also carries `category`, which is currently never copied, so an expanded playlist would silently lose its category. I will set `key`, `description`, `author`, `category` and `version` from the source playlist before calling `expand(filenameArray, titleArray, descriptionArray, trackTypeArray).build()`. The four arrays stay parallel, as the comment says.

The behaviour I must not disturb is the freshness rule. The age is `now - loader.timestamp`, with `now` read before `load`. A zero or negative maximum age disables the check, and a negative age counts as stale. Only the field name changes, and the comparison stays exactly as it is. The same goes for the destroy guard. The loader is only marked `CANCELLED` when the status is not `SAVING` and it reports loading or saving. The expander is cancelled when it is pending or running. Mapping the old `isStarted`/`isPending` pairs onto these predicates keeps the intent: an expander that is still queued is cancelled, and so is one already running. For the loader, I should probably check in the loader class that "started" really corresponds to loading or saving.

Beyond this file, the other playlist manager variants need the same alignment. I still need to check that no remaining caller uses the old loader state enum name or the old `hasFailed`/`addTracks` names. I should also confirm that `Playlist` exposes `folder` and `category` as fields readable from here.

A test should pin down several things. Loading a recently written playlist yields `FRESH`, notifies the audio service and broadcasts the loaded intent carrying the filename and playlist id. A file older than a positive limit, or one stamped in the future, yields `STALE` with no playlist. A non-positive limit always accepts the file. An expansion should produce a playlist whose folder-derived key, author, description, category and version match the source. Destroying the service mid-load should leave the loader cancelled unless a save is in progress, and destroying it mid-expansion should cancel the expander. The saved and status broadcasts should actually reach a registered receiver through `sendBroadcast`.